The cart checkout test and the address zone test each read a selection mark's fill colour in their own way. Both reach into the mark's ImageView drawable and cast the current state to a GradientDrawable. This duplicated, fragile expression should be shared through the test harness so that any future test reads selected (green) versus unselected (white) marks the same way.

In CartJobsTest the checkout test defines a local lambda, fill. It takes a view id, casts the view to ImageView, takes drawable?.current as GradientDrawable, and returns color?.defaultColor. AddressJobsTest repeats the same cast chain inline when it builds its zone-name-to-colour map for rbZoneChecker marks. Both files import ImageView and GradientDrawable only for this. If the bg_checkbox drawable structure changes, both copies would have to be fixed separately.

I'll put one helper, markFill(mark: View): Int?, on AppUnderTest next to the other view-inspection helpers and document what it reads. It takes a View rather than an id because the address test already holds the mark views it found by walking app.views(). The cart test can pass app.view<View>(id). The nullable Int return stays, so a missing drawable or a different drawable type still shows up as a plain assertion mismatch. The now-unused imports go away from both test files. The assertions themselves keep the same expectations: green for chosen marks, white for the others.